The asymmetric algorithm enum for eID tokens covers only AUTO, the RSA variants and a single SM2. Some cards expose more than one SM2 variant, and callers have no way to request or tell them apart. Add distinct values for these further SM2 variants.

Right now TEID_ASYMMERTIC_ALG holds TEID_ALG_AUTO at zero and then single-bit values up to TEID_ALG_SM2 at 0x08. The javadoc states that each non-zero value is a distinct bit so that several can share one mask. To stay within that design, I'm giving the three additional SM2 variants the next free bits, 0x10, 0x20 and 0x40, rather than numbering them sequentially. Sequential numbers would overlap with existing bits and break any code that ORs the values together. The comment also needs to say the bits now run from 1 up to 0x40.

The generic names TEID_ALG_SM2_1 through _3 are vague. I'm keeping them because I don't know anything more specific about what separates the variants. I still need to look at every switch or lookup on this enum, such as value-to-enum conversion and mask decoding, so the new constants aren't dropped. A test should check that all non-zero values are distinct powers of two, that none of them overlap, and that each value converts back to its constant.